The map activity is hard to read and maintain. Its callbacks and runnables reach private fields and methods through a set of static helper methods that take the activity as an argument. View lookups carry casts that current findViewById no longer needs. The image viewer is configured with bare numbers for zoom style, minimum scale type and pan limit, so a reader cannot tell what they mean. Please clean this up so the code is plain and self-explanatory, with no change to how the map loads, zooms, pans or handles back. The same cast noise in the sibling activities and fragment should be cleaned up too.

Right now BitmapMapActivity has four package-private static methods: getImageView, dispatchBackPress, getProgressBar and dispatchHideProgress. Each takes a BitmapMapActivity and forwards to a private field or method. The anonymous Runnables in hideProgress and showProgress call getProgressBar(BitmapMapActivity.this) three times each. The OkHttp callback paths call dispatchHideProgress. The OnBackPressedCallback calls dispatchBackPress. In Java none of this indirection is needed. Anonymous inner classes can already read the outer instance's private members, and the compiler produces whatever access it needs. So the accessors only add noise and an extra name to follow. getImageView looks unused in the visible code, because the runnables already touch imageView directly. That tells me the accessor layer is not even applied consistently.

My plan is to delete the four static methods and call progressBar, hideProgress() and handleBackPress() directly from the inner classes. Behaviour stays the same. The null check on progressBar is kept word for word, and it still runs inside runOnUiThread. hideProgress still posts to the UI thread itself, so the comment about calling it from the background thread stays accurate. Before deleting, I still need to search the package for any outside caller of these statics, since they are package-private. ExpressWay_Activity has its own dispatchBackPress with the same pattern, and I'll remove that one the same way.

The casts on findViewById are redundant because the method is generic and infers the target type. I'll drop them for the DrawerLayout, SubsamplingScaleImageView, ProgressBar, RelativeLayout and RecyclerView lookups across BitmapMapActivity, ExpressWay_Activity, BitmapFragment and NewsActivity. The cast on findFragmentById stays, because that method returns a plain Fragment. One thing to check: a lookup whose declared type is wrong used to fail at the cast, and will now fail at the cast the compiler inserts at the call site instead. Either way it is a ClassCastException, so nothing really changes.

For the image setup, setDoubleTapZoomStyle(2), setMinimumScaleType(1) and setPanLimit(1) should use the library's named constants. I need to check the values in the SubsamplingScaleImageView version on the classpath. ZOOM_FOCUS_CENTER should be 2, SCALE_TYPE_CENTER_INSIDE should be 1 and PAN_LIMIT_INSIDE should be 1 there. If any of those differ, the constant swap would quietly change behaviour, and I would keep the literal and add a comment instead. The two-step ImageSource null-then-assign collapses into a single call, and the fully qualified android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams, since RelativeLayout is already used unqualified in that file.

I considered going further, for example turning the Runnables into lambdas or changing the odd !(x == null) checks. I'm holding off so the cleanup stays mechanical and easy to review. Lambdas would also change how `this` behaves inside those bodies. A few spots depend on BitmapMapActivity.this for Toasts, and I'd rather not touch them in the same pass.

Testing is mostly about confirming that nothing changed. The activity should build with no unchecked-cast warnings. Back should still toggle the drawer and never close the screen, and with no drawer fragment it should do nothing. The spinner should show on load and hide on success, on a non-success response, on a body that doesn't decode and on a failure. Double-tap should zoom toward the center, the minimum scale should fit inside the view, and panning should stay inside the image edges, just as with the numeric values. An instrumentation test could check the progress bar's visibility after each callback path. It could also read getMinScale and the pan and zoom settings after a bitmap loads.